When the audio recorder fails to prepare or start, the failure is logged, but the recording UI still switches to the recording state and the timer starts counting. The user then believes they are recording when nothing is captured. On that failure, the state and timer should stay as they were.

Inside the touch listener's let block, the code sets the output file, resets recordingSeconds to -1, and then calls prepare and start on repo.mediaRecorder inside a try. The catch logs through ChatUiKit.instance.logException and tracks "AUDIO_RECORDING_EXCEPTION". After that, execution falls through to setting recordingState.value to 1 and running timerRunnable, even when the recorder threw. That is the reason the UI can show recording while the recorder is dead. The simplest fix is a return@let at the end of the catch, so the state change and timer start are skipped. I'm keeping the logging and the event tracking, and I'm updating the comment to describe the new behaviour.

Moving the state update and timer into the try would also work. An early return keeps the success path flat and leaves the existing order unchanged. Two edge cases remain. First, recordingSeconds is still set to -1 before the failure, which is probably harmless because the timer never runs. Second, the unstarted recorder and the output file are left behind, and whether release or a later touch handles them still needs a look. A test should make prepare or start throw and then assert that recordingState does not become 1 and the timer does not run.